Several local-read use cases promise a non-null list even though the data they pass through can be null. One example is GetAllExerciseInstructionTagCategoryListFromLocal. When the data is null this can fail at runtime or hide the real result. The use case types should admit that the list may be absent, so callers handle it.

GetAllExerciseInstructionTagCategoryListFromLocal extends RegularUseCase with a result type of List<ExerciseInstructionTagCategory>. It returns whatever iExerciseInstructionTagRepository.getAllExerciseInstructionTagCategoryListFromLocal() gives. The mismatch is probably that the repository call now yields, or may yield, a nullable list. If so, a non-null declaration either fails to compile or misstates the contract. I could coerce null to an empty list here with orEmpty(), but that would blur "nothing stored" and "no data available". It would also break the pattern, because the sibling use cases (step logs, water logs, hated foods, food categories, exercise units, shop banners) are all being widened to nullable the same way. So I make both the generic argument and the return type of executeUseCase nullable and leave the body alone.

The KDoc still holds: there is no BaseResult wrapper and no catching, so repository exceptions still reach the caller. Every caller of this use case then needs a look, because code that iterates the result or calls methods on it without a null check will stop compiling. The repository interface probably needs to declare the nullable type too. A test should check that a null from the repository comes back as null and is not turned into an empty list. It should also check that a non-null list is returned unchanged.